The updater code uses bare magic numbers where Android defines named constants. The preferences mode is written as a literal 0, and the API-level check for the mutable PendingIntent flag is written as 31. We want these spelled with the platform's named values so readers can tell what they mean, with no change in behaviour.

In Updater, check() opens the "u" preferences with a literal 0 as the mode. The install-failure path that resets "last" to 0 does the same. That 0 is Context.MODE_PRIVATE, but a reader has to know that. Nothing about storage changes when it is written by name: it is the same value. I need to import android.content.Context for it, since Updater currently imports Activity, Intent and SharedPreferences but not Context. The zero in putLong("last", 0) is a timestamp reset, not a mode, so it stays as it is. The -999 status comparison also stays; this is a naming pass, not a logic change.

In UpdDownload, SDK_INT >= 31 guards PendingIntent.FLAG_MUTABLE. Build.VERSION_CODES.S is that API level, so the comparison and its >= bound are unchanged. Since every value is identical, no new test is needed. The existing update and install flow should behave exactly as before.